The permission dialogs in NearbyFragement get their position from a bare literal `17` passed to `SheetUtils.permissionDialog`. Anyone reading the code has to know that 17 is the value Android uses for centered gravity, which is easy to miss or to change to a wrong number. The other call sites that show the same permission sheets have the same literal. I want these calls to say plainly that the dialog is centered, with no change in where or how it appears. The goal is readability and keeping the call sites consistent across the project.

NearbyFragement opens the permission sheet through `SheetUtils.permissionDialog` in four places. Two are in the do-not-ask-again / ask-again branches that build a permission string through `PermissionNameConvert`. The other two are in the `shouldShowRequestPermissionRationale` and plain-denial branches that follow the granted branch, which navigates to `/module_live/AnchorLiveChoise`. Each passes `17` as the second argument. That argument is probably the gravity for the sheet's window. On Android, `Gravity.CENTER` is 17, so the literal already means "centered". It just doesn't say so.

The fix is to replace each `17` with `Gravity.CENTER` and import `android.view.Gravity`. The value stays identical, so positioning, the listener callbacks and the `pos == 1` handling all keep working as they do now. I considered adding a project-level constant or an overload on `SheetUtils` that defaults to centered. The framework constant is clearer and needs nothing new. It is also what the rest of the codebase gets for free, and it leaves the `SheetUtils` signature alone. MakeMoneyWebFragment, GetCopyWritingActivity (including its `permissionContentDialog` call), NearbyServiceHolder and TiktokVideoFragement carry the same literal, so I'll make the same replacement and add the import in each file. That keeps the convention uniform. It's probably worth searching the project for any remaining `permissionDialog(..., 17, ...)` or `permissionContentDialog(..., 17, ...)` calls so none are missed.

The edge cases are small. The import must not clash with another `Gravity` class in these files, which still needs a check. The argument type stays an `int`, so overload resolution doesn't change. No test can tell the two versions apart at runtime, because the value is the same. A compile check is enough. If anything is added, a simple assertion that the sheet's window gravity equals `Gravity.CENTER` after it is shown would guard against the value drifting later.